The public methods of TaskDispatcher have parameter and local names that say nothing. In decrementRef and incrementRef the parameter is called `v`, and decrementRef keeps its step in a local called `DISP_READY`, which reads like a constant and misleads. scheduleDelayed, dispatch and runNextTask use `v` and `e` as well. People reading or calling the reference-counting and dispatch API have to puzzle out what each argument means. I'd like the names to describe their roles, with no change in behaviour.

Right now decrementRef(boolean v) puts either 4294967296L or 1L into a local called DISP_READY and subtracts it from refs. When refs is no longer positive and shutdownPending is set, it goes on toward shutdown. incrementRef(boolean v) adds the same amount and sets shutdownPending whenever v is false. The Javadoc already calls the argument "the same flag given to incrementRef". So the boolean really means "flagged", and the long is the step amount. The upper-case DISP_READY looks like a static constant even though it is a local that is assigned on every call. scheduleDelayed(long v, DelayedTask e) just passes its arguments to DelayScheduler.INSTANCE.schedule. In dispatch and runNextTask, `e` is a Task.

This is a rename only. I'll call the parameter `flagged`, the local `delta`, the scheduleDelayed arguments `now` and `task`, and the Task variables `task` everywhere. I'm not touching the arithmetic, the literal constants, the `!(refs > 0)` check, or the lazy creation of the queue. I'm also not pulling 4294967296L into a named constant: that would mean adding a field, and it goes beyond a clarity rename. Java parameter names are not part of a method's signature, so callers and overrides don't need to change. The file's Javadoc refers to the behaviour, not to `v`, so the comments stay correct. I still need to check that no local in dispatch or runNextTask already uses the name `task`. `queue` already exists, and nothing in these methods clashes with the new names.

Behaviour should be exactly as before, so the existing tests ought to pass without edits. If there is a test, it should confirm the following. Flagged increments and decrements move refs by 4294967296. Plain ones move it by 1. shutdownPending becomes true only after a plain increment. runNextTask returns false both before anything is dispatched and when the queue is empty.